When the decomposer uses up its last input item, the craft request stays switched on instead of ending, so the station looks like it is still crafting with an empty input. Once the input is gone, the request and progress should clear on the next tick. Item stacks the decomposer saves (such as its result) should also be written with registry access, as the storage block's items are, so registry-dependent item data can be encoded.

The tick checks the input with `tile.input.getItem(0) != ItemStack.EMPTY`, which compares references. A stack that has shrunk to zero is empty but is not the `ItemStack.EMPTY` instance, so the guard still passes. The else branch that drops progress and the request never runs, and `craft` stays at 1. I'll use `isEmpty()`, which covers the singleton and any zero-count stack. Equality against `EMPTY` would have the same weakness, so I won't use it. The other guards stay as they are: `craft == 1` and `canAddItem` for one more raw material item.

In the save path, `ItemStack.OPTIONAL_CODEC` encodes through a bare `NbtOps.INSTANCE`. Item stack codecs probably need registry access for components, so I'll build the ops with `registryLookup.createSerializationContext(...)`. `registryLookup` is probably already a parameter there. The storage tile entity's write and read gets the same change, and the decomposer's read side needs a look too. The test already drains the input into a raw material with fuel at 1600 - 40*10. It should then tick once more and check that `menu.crafting[0]` is 0.